AdapterClickListener.onClick copies its fields into local variables before it uses them. This copying adds nothing and makes the click path harder to read. The listener should use its fields directly. Behaviour must stay the same: the row position is still read at click time, so it follows moves.

Right now onClick copies this.adapter into a local LocationAdapter and this.holder into a local RecyclerView.ViewHolder. It then calls adapter.onItemClickListener.invoke(holder.getAdapterPosition()). The locals are only aliases, and their only effect is that the class needs the RecyclerView import for the holder's type. I will call this.adapter.onItemClickListener.invoke(this.holder.getAdapterPosition()) directly. The position is still read at click time, so the comment about rows that move after binding stays true. With no locals left, the RecyclerView import goes too. The constructor already takes the holder as a LocationAdapter.ViewHolder, so the field does not need that import either way.

The same cleanup applies in LocationsActivity. Its setupViews and handleBackPress use aliases of the same kind, and the LocationBean, List and Objects imports become unused once those go. A test should check that clicking a row passes the holder's current adapter position to onItemClickListener, including after the row moves.